CommentInputDialog does not fit the current code base. It reaches the dialog through an unclear field named v0 and calls AppSettings.isFocusHighlightEnabled(). Nearby dialogs and editor fields no longer work that way. The dialog should behave as before: no cancel on an outside touch, its window flags applied, and the focus highlight following the shared "display focus" setting.

Right now CommentInputDialog turns off cancel-on-outside-touch and assigns its window flags through this.v0. It is unclear what v0 is. The other dialogs in this refactor, such as TextInputDialog and BackAwareDialog's owner, now call getDialog() instead. I'm switching both uses here to getDialog() so the dialog is reached through the fragment API. The onCreateView path and the path that sets window attributes both run while the dialog exists, so the getDialog() calls there need no null check. ReceiptDialogFragment already calls getDialog().setCanceledOnTouchOutside without one. The flags assignment still replaces all existing window flags, with the same LAYOUT_NO_LIMITS | NOT_TOUCH_MODAL value as before.

updateBackground checks AppSettings.isFocusHighlightEnabled(). The settings class now lives in app.settings and exposes isDisplayFocus(), which is backed by the DISPLAY_FOCUS preference and defaults to true. EditorFieldBase already uses that name. I'll call isDisplayFocus() so the comment field highlights on focus under the same setting as editor fields. The import of AppSettings in this file probably needs a look too. A test should check three things: the comment field's background follows focus only when DISPLAY_FOCUS is on, the required-and-empty cases pick the right background, and tapping outside does not dismiss the dialog.